The sign-up information screen shows many simple validation alerts: ID not checked, password pattern problems, bad email, recommender code not confirmed, and the marketing-consent popup. Their buttons should do nothing except close the dialog. Today each one is wired to an empty click handler whose two parameters are never used. That adds noise, triggers unused-parameter warnings, and hides the intent that "no action" is wanted. The buttons should declare that they take no action, while every dialog looks and behaves exactly as it does now, including the analytics events that follow.

In the submit handler of `FragmentJoin3rd`, every validation failure builds an `HpAlert` with a message and an OK button, calls `show()`, and usually sends a "회원가입>정보입력" GA event and returns. These cases are the missing ID duplicate check, a password with repeated characters, a password containing the user ID, an invalid email, an unconfirmed recommender code, mismatched passwords and a wrong password pattern. The marketing popup built with `HpAlert2` works the same way for both its positive and negative buttons. In every case the button is given a trailing lambda `{dialog, which -> }` with an empty body.

That lambda does nothing. It exists only to satisfy the button setter, and it brings two unused parameters with it at every call site. The compiler warns about them, and a reader has to look twice to confirm nothing happens. What the code means is "this button has no extra behaviour". The clearest way to say that is to pass no listener at all.

The code offers another option: keep the lambdas and rename the parameters to underscores, `{ _, _ -> }`. That removes the warnings but leaves a placeholder body at nine call sites. I prefer passing `null` as the second argument to `setPositivieButton` and `setNegativeButton`. This depends on two things in `HpAlert` and `HpAlert2` that I still need to check. The listener parameter has to be nullable, or the call will not compile. The dialog also has to close itself when the button is tapped even without a listener, for example by calling the listener with a safe call and dismissing either way. If either alert dismisses only from inside the listener, `null` would leave the dialog stuck open, and that would be a real regression. I will read both implementations before relying on this. The misspelled `setPositivieButton` stays as it is, since it is the existing API name.

Nothing else in the flow should move. The `return` after each alert that has one, the GA calls with their exact arguments, and the `HpAlert(requireContext()).showMessage("회원가입 정보 값 null")` path all stay as they are. So does the existing comment saying the "확인" event fires after the submit path and after both password alerts. For the marketing popup, neither button does anything beyond what `HpAlert2` does by itself today, and that stays true. I am only swapping how the no-op is expressed, not adding consent handling. No other file needs to change, as long as the nullable signatures already exist.

One edge case is the two password `else` branches. Their alerts are not followed by their own GA call, and they rely on the event placed after the whole block. Replacing the lambda there must not change control flow, and it does not, because the call stays a single `show()` expression. The marketing popup is assigned to `alert` and shown separately. I only change the chained setter arguments and keep the separate `alert.show()` call.

A test, or at least a manual check, should confirm three things for each of these alerts. The right message appears. Tapping the button closes the dialog and leaves the user on the same screen with their input intact. The GA event fires exactly as often as before. For the marketing popup, both buttons should close it. It also helps to check that the build no longer warns about unused `dialog` and `which` parameters in this file.